The message list adapter refers to its layout, view IDs, drawables and strings through bare integer literals instead of the generated resource references. Nobody can tell from the code which view or string is meant. The numbers also do not follow the resources if those IDs change in a later build, so a lookup could quietly hit the wrong resource or fail. Every resource use in the adapter should go through the named references, with behaviour unchanged: the same views bound, the same fallback texts and placeholder images, and the same missing-view errors.

Right now `MessageAdapter` inflates its item layout with a raw number and binds each child by numeric ID inside nested null checks. Before each lookup it sets `missingId` to the next ID, so the thrown error names the first absent view. The nested quirk layout gets its own check, and the unread label lookup throws with that inner ID. `onBindViewHolder` uses a numeric drawable as its placeholder. The unknown-content branch, `bindCtaButton` and `setTextOrHide` fetch strings by number. `loadImage` repeats one error drawable number for the empty-URL path, for the aspect-ratio runnable, and for Glide's placeholder and error images.

All of these numbers are build-generated resource IDs. They are only valid for the resource table they came from. Adding or removing a resource anywhere in the app can shift them, and nothing in the code would flag the mismatch. They also make the file unreadable. "2131299188" says nothing, while the text-content view's name says exactly what it is. The same pattern shows up in other screens and adapters, such as the monster settings activity, the channel detail fragment and the action adapter. I'm fixing this file in the same way as those.

The fix is to import the app's `R` class and replace each literal with the matching `R.layout`, `R.id`, `R.drawable` or `R.string` entry. Each name has to map to the same resource the number points at today. Otherwise the substitution changes behaviour. One case is worth a second look. The default CTA button text resolves to a string named `monster_upgrade_confirm`. That name seems odd for a message button, but it is the resource currently in use. I keep it as it is rather than pick a name that looks more fitting, because that would change the text users see.

I could go further. In `loadImage`, the `defaultImage` local already holds the error drawable, and the repeated literals could reuse it. The view-lookup chain could also be collapsed into the generated `ItemMessageBinding.bind`. I'm keeping the structure and substituting in place. That keeps the change mechanical and easy to check against the current resource names, and it leaves the exact `missingId` order and error text alone. Reshaping the binding is a separate job.

A few details need care. The error message is built with `getResourceName` on the constant, so a wrong mapping would produce a misleading name, not a crash, and that makes it easy to miss. The quirk check resolves its name through `quirkView.resources`, and that should stay the same. `ll_message_detail` is only checked for presence and never stored, and that also stays as it is. Whitespace-only button text still trims to empty and falls back to the default string. An empty content string still falls back to the default content string.

A test should inflate the item layout and confirm every required child binds. It should also confirm that a layout missing one of those children throws with that child's resource name. On binding, the unknown-content branch should show the empty-content text and the CTA label. Blank `buttonText` should give the default button text. An empty `imageUrl` should leave the error drawable on the image view. These tests check that the named references they exercise point at the resource the old number did.